The video compression helper leaks native media-file handles. Each run opens the source video to read its size and bitrate, and it opens the output to read stats, but it never frees either handle. Two smaller bugs sit on the same path. When the SDK reports a bitrate of 0 or less, the target bitrate is clamped down to that value. When the "too small to compress, just copy" path fails to copy the file, it still reports success with a path to a file that does not exist. I want the handles freed on every path, the bitrate kept sane, and failed copies reported as failures.

Today the compress routine creates a PLMediaFile for the source video and stores it in currentPlMediaFile. It reads the bitrate, dimensions and filepath from it, then goes one of two ways. The skip path uses FileUtils.copy when smallFile or smallBitrate holds. The other path hands the filepath to PLShortVideoTranscoder. Nothing calls release() on that object anywhere. On success the callback also creates a second PLMediaFile on the output to fill videoFileData's fileSize, duration and videoPlayType, and that one is never released either. Since the object is kept in a field, a new run simply overwrites the reference and drops the old native handle.

My fix is to release at each point where the handle stops being needed, not in a single finally block. The flow is callback-driven, and the transcoder runs asynchronously, so a finally around the method body would not line up with the real lifetimes. Before the new PLMediaFile is created, I release whatever currentPlMediaFile still holds from an earlier run. On the "no cache file, no source file" failure I release it too, before reporting -1. On the copy path I release right after the copy, because only the filepath was needed. On the transcode path I release right after the PLShortVideoTranscoder is built, since it takes only the path string. I still need to check that nothing later in the method, or in the transcoder's callbacks, reads currentPlMediaFile after that point. In the success callback I release the output plMediaFile once its duration and dimensions are read.

The bitrate clamp uses coerceAtMost(currentPlMediaFile.videoBitrate). If the SDK returns 0, or a negative value for unknown, the target bitrate collapses to that value. I guard it so the clamp only applies when videoBitrate > 0, and otherwise keep the configured videoCompressBitrate. smallBitrate already checks the range 1..<videoCompressBitrate, so a non-positive bitrate never triggers a skip. After the guard, that case, unless smallFile holds, goes through the transcoder with the normal target.

On the copy path, the comment says the copy result is only logged and success is reported either way. That hands callers a compressFilePath that may not exist. I make a false copy result push progress to 1.0f, call onSaveVideoFailed(-1) and return null, matching the existing missing-file branch. The comment there changes to describe -1 as the method's failure code in general, now that it covers more than one cause.

Tests should cover a few paths. In a repeated run, the earlier media file must be released before the new one replaces it. A source with videoBitrate 0 must be transcoded at the configured bitrate, not 0. A copy that returns false must lead to onSaveVideoFailed(-1) with progress at 1.0f and no success callback. Every path should release exactly the handles it created: missing source, copy success, copy failure, and transcode.